The water-level line in the top list relies on catching parse and null exceptions to fall back to zero. This hides malformed data and differs from the pool list. Both lists should treat a missing maximum the same way: the fill ratio stays 0 and drawing continues.

Right now ListTopAdapter computes the fill ratio p from current_value divided by current_max_value, or otherwise by max_value. That whole block sits inside a try that catches NumberFormatException and NullPointerException and sets p to 0. The else branch parses max_value without checking it, so an empty maximum only reaches 0 through a thrown exception. I want an explicit TextUtils.isEmpty check on max_value, matching the existing check on current_max_value, so a missing maximum simply leaves p at its initial 0. PoolListAdapter is getting the same shape: p starts at 0, and its branch that hid the view is dropped, so both adapters behave alike.

Without the catch, a non-numeric maximum or an empty or non-numeric current_value now throws instead of becoming 0. I still need to check whether the incoming data can actually contain such values. The comment has to lose its "non-numeric" claim. A test should check that p is 0.5 for current 1.5 and max 3, and 0 when both maximums are empty.